The home navigation content builds its gradient color lists through a project-local list helper in the `util` package instead of the Kotlin standard library that the rest of the UI code is moving to. Other files are being moved off opaque helpers onto the standard Kotlin collection and string functions. This file should follow, so that nothing in it depends on the local helper and the code reads consistently. Rendering must not change: the background and logo gradients must keep the same colors in the same order.

In `HomeNavContent`, two places turn an array of `ColorConstants` into a `List` through `Lists.of`. One feeds `GradientBrushes.fromColors` for the padded screen background. The other feeds the `LinearGradientBrush` behind the circular logo, built from `HomeColors.LOGO_END` and the logo start color. The `util.Lists` import exists only for these two calls. The sibling files make the same move: `BottomNavBarContent` drops `Lists.listOf`, and other classes replace unclear helpers such as `r2.n_2` and `L2.e_2` with `CollectionsKt`, `StringsKt` and `SetsKt`. I want this file aligned with them. So I'll call `CollectionsKt.listOf` on the existing arrays, import `kotlin.collections.CollectionsKt`, and drop the `util.Lists` import.

I'm not reworking the arrays or the brush construction, because that would widen the change for no gain. The behavior I depend on is that `listOf` over an array keeps its order and size. I should check that `Lists.of` also returned an order-preserving list and did not copy, sort or filter anything. If it did something different, the gradients could shift. The remaining `util.Lists` callers across the project still need a search before that helper can go away. A test should confirm that both brushes still get the same color sequence as before: the three-color background and the two-color logo gradient, in order.